Several test base classes and one page test each carry their own copy of the helper that creates a position (a new position base in the head office department, held by an employee under a parent position). The copies drift apart and have to be kept in step by hand. One shared helper is wanted that every test can call.

TrainingTestCase has a protected position(name, holder, parent) that builds a PositionBase in the ADMIN department, saves it, then saves a full-time Position with the given holder and parent. ExaminTestCase has the same method word for word. ExaminPagesTest has a private variant with no holder or parent, and it reaches the DAO through TestContext.bean("baseDAO") because PageTestCase does not extend ActionTestCase. I want one static version in the common ActionTestCase, also reaching the DAO through TestContext and using the head office id literally. Being static, the page test can call ActionTestCase.position directly.

In this class the change is only deleting the copy. Callers of position(...) in the training tests keep compiling, because they now resolve to the inherited static method with the same signature. I still need to check that nothing overrides position or depends on it being protected. The training tests should still pass without any edits and keep producing the same positions.